Taking a photo for the ID and business-licence upload screens relies on the camera app writing a full-size JPEG to an external file path that the app supplies. Both screens should instead use the bitmap the camera returns in its result and save it locally, still showing the photo and uploading it.

Right now openCamera in UploadIdActivity and UploadBusinessLicenseActivity creates a cameraFile under StorageUtil's external directory and passes it as EXTRA_OUTPUT through Uri.fromFile. onActivityResult then assumes the file exists and stores its path in a PhotoItem. Handing a file URI to another app is fragile, so I'm dropping EXTRA_OUTPUT. I'll read the "data" bitmap from the result extras and write it to disk with one shared helper in BitmapSaver, named by the current time in milliseconds. I'm not copying the save logic into both activities. The bitmap also becomes the PhotoItem thumbnail. The existing guard on selectedPhotos.size() against defaultSampleSize stays as it is. The bitmap is small, which is an accepted trade-off.

In ShopsTest, the camera branch writes a real image into the EXTRA_OUTPUT path and sends back a null intent. That will break, because no URI is passed any more and data is now read directly. The test should return a RESULT_OK intent that carries a created Bitmap under "data". That pins down the new contract: the code reads the extra and a PhotoItem gets added from it.